The alarm repository interfaces still sit under the old model storage package, and their names do not say what they hold. Alarm-related storage should live in the app's alarm module under clearer names, so that every consumer depends on one consistent location. This matters because alarm scheduling, triggering and settings code all share these repositories.

Right now OngoingAlarmService injects an IndistinctRepository<Alarm> and a Repository<ScheduledAlarm> from com.belmenix.icantwakeup.model.storage.repository through Kodein. The same pair is injected across the codebase: AlarmTriggerReceiver, SchedulerJob, AlarmSchedulerImpl, AlarmSchedulingDependencies, the notification actions receiver, and the advanced and brightness settings fragments. AlarmTriggerReceiver even imports them from a bare repository package, so the location is already inconsistent. I want the types in app.alarm.storage as AlarmRepository and StorageRepository, and I switch every consumer in the same change. Keeping aliases under the old names is the obvious alternative, but it would leave two names for one type and hide the inconsistency instead of resolving it.

Kodein resolves instances by their full generic type. The bindings in the DI module, which I still need to check, have to be declared with the new types, or lookups fail at runtime instead of at compile time. Nested types such as the Listener used in AlarmSchedulerImpl move with the interface. A test should build the DI graph and resolve both AlarmRepository<Alarm> and StorageRepository<ScheduledAlarm>.